The change-email callback in the confirm-email screen is written against opaquely named base classes and helpers (k_2, c(), a(), z0.a_2.a(...).b(...)) and imports a navigator from a stale package. It should read as a normal RxJava subscriber and use the standard local broadcast API. The aim is to make it maintainable and consistent with the other callbacks being cleaned up, without changing behaviour.

Today ChangeEmailCallback extends k_2 and overrides c(Object) for the response and a() for completion. On success it registers activity.emailVerifiedReceiver through z0.a_2.a(activity).b(...) with the EMAIL_VERIFICATION_ACTION_BROADCAST filter. Otherwise it shows the error in the ask-email view, and a null response counts as a failure. What these names mean is unclear from the code itself. Sibling callbacks such as UpdateUserCallback, CardActivationSubscriber and BorrowingDetailsObserver are moving to rx.Subscriber with onNext/onCompleted. The email-step manager is switching to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. So I'll follow the same pattern: extend Subscriber<Object>, rename c to onNext and a to onCompleted, and call LocalBroadcastManager directly. I'll also import ActivityNavigator from app.util, as UpdateUserCallback now does.

The logic has to stay exactly as it is. The cast to ChangeEmailResponse, null handled as failure, registration only after a successful change, the same action string, and an empty onCompleted all stay. I keep the type parameter as Object so the cast and current callers still compile. The project's rx and LocalBroadcastManager dependencies need a check. It's also worth confirming that onPause's unregister goes through the same LocalBroadcastManager instance. A test should check two things: a successful response registers the receiver so the verification broadcast finishes the activity, and a null or unsuccessful response registers nothing and shows the error.